When a FenviZaComment is written back out through the response marshalling path (for example into the normalized cache), only its typename, id and body are written. The comment's author, its attached image (including the image's study, archive and patient) and its mentions are dropped. Anything that reads the comment back from the cache sees those fields as missing, which leads to incomplete UI or cache misses. The comment should round-trip with every field its selection set declares.

In AdapterHolder's marshal, the comment branch casts value to FenviZaComment. It writes selections[0] (typename), selections[1] as a custom id and selections[4] (body). It never writes selections[2], [3] or [5]. The comment's selection set therefore declares at least six fields but marshals only three. The createdBy object, the image object and the mentions list are silently omitted. That is the whole bug: the read side knows these fields, the write side does not.

I fill the gaps by index, which keeps the order of the selection array. For createdBy I write an inline ResponseFieldMarshaller that emits the typename from CreatedBy.fields[0]. It then delegates the user profile fragment to app.model2.FieldMarshaller with kind 22, rather than duplicating that fragment's fields here. For image I nest marshallers the same way: Image2's typename and handle, then an optional study object from app.model2.Study.selections (typename, handle). The study's archive and patient reuse the existing AdapterHolder kinds 14 and 16 instead of new inline code, so nested types stay consistent with how they are marshalled elsewhere. I still need to confirm those kind numbers map to Archive2 and OlympusPatient. Mentions go through writeList with ListItemWriter.ITEM_WRITER_11, which I also need to check writes the right item type. Every nullable object uses ?.let, so a missing author, image, study, archive or patient is written as null rather than crashing. The two new imports, CreatedBy and Image2, are needed.

A test should marshal a comment with author, image plus study plus archive plus patient, and a few mentions, then read it back and assert equality. Separate cases should cover a null author, a null image, and an image with a null study, each asserting that null survives the round-trip.